The activity-result callbacks are wired through unclear wrapper types. TaskCallbacks implements e.b_2, receives an untyped Object in a(), and then casts it to e.a_2 and reads the fields h and i. The launchers in ExportImportActivity and TaskListSheet have similar unclear types. This makes the callbacks hard to read, hard to test, and easy to break. These callbacks, and FileResultCallback too, should use the standard AndroidX Activity Result API directly. The behaviour must stay exactly the same: only an OK result with a non-null data Uri is acted on. Tests should be able to pass a plain ActivityResult.

Today TaskCallbacks implements e.b_2, and its a(Object) method switches on kind. For kind 0 and for the default branch it casts the argument to e.a_2 and then casts target to ExportImportActivity or TaskListSheet. It acts only when the result code h equals -1 and the Intent i has a non-null getData(). The method comment already says that -1 is Activity.RESULT_OK. I read this as meaning e.b_2 and e.a_2 fill the roles of ActivityResultCallback and ActivityResult, with h and i holding the result code and the data. Because the argument is an untyped Object cast by hand, any caller has to build the wrapper type. The test for FileResultCallback shows this: it constructs new e.a_2(new ActivityResult(...)).

I want TaskCallbacks to implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). The local casts then go away, and the code reads getResultCode() against Activity.RESULT_OK and getData(). The alternative would be to keep e.b_2 and only rename its fields, but that keeps the unclear launcher types in the chain. Using the AndroidX types lets the registration sites call registerForActivityResult with StartActivityForResult and hold an ActivityResultLauncher<Intent>. The comparison must stay exact: RESULT_OK is -1, so the condition does not change. The null checks on data and data.getData() also stay as they are. Kind still picks the body, and the ClassCastException warning about mismatched targets still applies to target. The argument itself is now typed.

Several other places have to move together. ExportImportActivity.filePicker and TaskListSheet.imagePicker change to ActivityResultLauncher<Intent>. The imagePicker.a(...) calls in MonthScrollListener become launch(...). FileResultCallback gets the same change. DragHelperBase.getParcelableCompat checks ActivityResult instead of e.a_2 and uses BundleCompat.getParcelable. The TodoListPresenter fragment's picker probably needs the same launcher type; I still need to check that. The test should call onActivityResult with a plain ActivityResult. It should confirm that an OK result with a Uri sets pickedUri or the image, and that a non-OK result or null data changes nothing.